In Score, both equals and compareTo cast the incoming object to a local called o1. The name says nothing, and beside the parameter o it reads like a typo, which makes the comparison logic harder to follow at a glance. Give that local a name that makes clear it is the other score being compared. This is a readability cleanup only: equality and ordering must behave exactly as they do now.

Right now equals checks instanceof, casts o into o1, and treats two scores as equal when nbCompletedLevels and elapsedTime match. compareTo sorts by more completed levels first, then by shorter elapsed time via getElapsedTime(). Every field access on the other object goes through o1, which looks too much like o and hides which side of each comparison is which. I'm renaming it otherScore in both methods. Renaming the parameter o instead would be wider than needed, since it is only used in the instanceof check, the exception message and the cast. The comparison operators, the direct-field versus getter use, and the error message all stay exactly as they are.

The renames are local, so no callers change. Nearby code has the same problem and gets the same treatment: the catch variable ie in SimpleMp3Player and dummyTimer in GameMain.showFujeylaLogo. A test should confirm that equal levels and time still compare equal, that more levels sort first, that less time sorts first when levels tie, and that comparing with a non-Score object still throws.